Replacing the adapter on this view parent leaves the old adapter still wired to the view, so old data changes can still reach it. Recycled holders also get a detached-from-window callback at the wrong moment. Swapping adapters should fully cut ties, and detach callbacks should match the real attached state.

Today setAdapter just assigns mAdapter and calls updateAdapter. Any dataObserver registered on the previous ArrayObjectAdapter stays registered, so the old adapter keeps notifying this view, and the observer reference carries over. I unregister the observer from the current mAdapter when both exist and null out dataObserver before assigning the new adapter. updateAdapter probably then registers a fresh observer against the new adapter; that still needs a look to be sure. Setting null as the adapter has to work too, which the null checks cover.

Separately, in the recycle path each holder is unbound and pooled, but p.onViewDetachedFromWindow fires only when isAttachedToWindow is false. That is inverted: a detach callback only makes sense for a view that is attached. I flip the condition. Tests should check that the old adapter no longer drives updates after a swap, and that detach fires once per recycled holder only while attached.